When playback hands off to the next item, audio study time is submitted from a possibly stale `totalStudyTime`, and pauses that come after the hand-off can save the same time again. Each item's study time should be recorded once and accurately.

Right now this hand-off path submits time when `mPlayerView.getLearnTime()` is positive. Video submits the player's learn time. Audio submits `totalStudyTime`, but nothing here recomputes it, so the value is probably whatever an earlier event left behind. After the submit, `isStudyTimeAlreadySubmit` stays as it was. That means a pause arriving during the hand-off still sees time as unsaved and can record it again. The submit after the last item already marks the flag, and this path should do the same.

My fix is to compute `totalStudyTime` from `System.currentTimeMillis()` minus `currentEnterTime`, in seconds, before the branches. I also set `isStudyTimeAlreadySubmit = true` once the submit block ends. I set the flag even when nothing was submitted. The no-learn-time branch keeps time locally only when the flag is unset, so I still need to check that this ordering does not drop that local save. A test should check that audio submits the elapsed seconds, and that a pause after the hand-off saves nothing more.